The notification-opened handler still sets the push partner and user id on `Deeplink` through Java-style setter calls. `Deeplink` now exposes these values as plain properties, so those calls no longer fit its interface. The handler should store the same values, in the same order, before anything launches, so opened notifications keep routing correctly.

In the branch that opens a specific screen, the handler already assigns `Deeplink.fromPushNotificationsStrategyId` as a property. It then calls `setPartnerPushNotifications(partner)` and `setUserIdPushNotifications(userId)` before `context?.startActivity`. The else branch calls `setPartnerPushNotifications(partner)` before building the splashscreen intent. `Deeplink` is probably being reshaped into a Kotlin object with properties. Other callers are moving the same way, for example `getFromUrl()` becoming `fromUrl`. That means those setter names likely stop resolving here.

I'll switch to direct assignment of `partnerPushNotifications` and `userIdPushNotifications` and keep everything else where it is. The values must still be set before `startActivity`, because the launched screen reads them. With a null context nothing launches, but the values remain set, and I want that to stay true. The else branch still sets only the partner, not the user id.

A test should open a notification in each branch and check what `Deeplink` holds afterwards, including the null-context case. I still need to check that no other callers use the old setter names.